The dialogs and views that build DEdit fields use bare magic numbers. The IME action code is 6, the input type is 2, and each class hard-codes the touch threshold `sill = 30`. Readers can't tell what these mean, and the threshold can drift from one class to another. Replace them with named platform constants and the library's shared threshold, and keep behaviour the same.

VSearch sets `sill = 30` in its sizing code and builds `editSearch` with `new DEdit(context, this, 6, viewWidth, titleHeight)`. The 6 is the IME action, and in Android's EditorInfo that value is IME_ACTION_DONE, so I can write `EditorInfo.IME_ACTION_DONE` and the keyboard acts exactly as before. For `sill`, I'll use the shared `HZDodo.sill` from the hz.dodo library rather than a local constant, so every view reads the same swipe/tap threshold. I still need to confirm that HZDodo.sill is 30, and that its type fits each assignment (some classes use `30.f`). If it holds a different value, touch sensitivity changes, and that is the one behavioural risk here.

The same pattern repeats in VLabel, EditTextDialog, SingleEditTextDialog, the feedback view (DEdit action 1, which becomes IME_ACTION_NONE), and DWV. In DWV the input-type argument 2 becomes InputType.TYPE_CLASS_NUMBER, and in EditTextDialog, SingleEditTextDialog and the feedback view the 0 colour values become Color.TRANSPARENT. I'll change all of them together. The imports to add here are EditorInfo and HZDodo. A test should check that `editSearch` still reports the Done action and that taps and drags are classified as they were before.